Each time the timeline reloads its media, the recent media list gets longer. Items already present stay in place and the reload's items are appended again, so duplicates appear. The list should hold exactly one copy of the current media after every reload.

In the timeline branch of the loader, the comment already warns about duplicate entries and explains that CUSTOM_MEDIA_ARRAY_LIST is read twice: once after fetchVideoPhotoData and again after fetchSection refills it. MOMENT_LIST is cleared before it is refilled. RECENT_MEDIA_ARRAY_LIST is not cleared; it only receives addAll from the custom list. Because these are static lists on g_Constants, their contents survive from one task run to the next, so every reload appends another full copy.

The fix is to clear RECENT_MEDIA_ARRAY_LIST right before its addAll, the same way MOMENT_LIST is cleared. I could remove duplicates or check membership instead, but that adds cost and could merge items that are legitimately repeated. Other places that write to RECENT_MEDIA_ARRAY_LIST probably need a look to confirm they don't expect it to accumulate. A test should run the loader twice on the same data and check that the size of RECENT_MEDIA_ARRAY_LIST equals the size of the custom list as fetchVideoPhotoData filled it, before fetchSection refills it, both times.